The live activity presenter still imports Observer and Disposable from the opaque `c.a` packages. It also builds its requests through `ApiRequestFactory`, while the rest of the app now uses the standard RxJava types and the `ApiRequests` builder in the `api` package. This presenter should match them, so that it compiles against the same request builder and reactive types as the other screens and stays readable.

Today `LiveActivityPresenter` brings `Observer` and `Disposable` in from `c.a` and `c.a.c`. It obtains request params from `ApiRequestFactory.getLiveActivityInfo` and `ApiRequestFactory.updateLiveActivityApply`. Both are passed to `request(...)`: one through `model`, the other through `DataRouter.getInstance()`. The neighbouring presenters, the bottom sheet dialog and the updater are moving to `io.reactivex` types and to `ApiRequests` in `app.model.api`. Left alone, this class would be the odd one out and would probably stop compiling once the old factory goes away. I'm not sure that happens; it needs a look. The fix is to swap the imports and the class name at the two call sites. Method names and argument order stay as they are, because `ApiRequests` encodes meaning purely by position in a String array.

I keep both call paths as they are: `model.request` for info, and `DataRouter.getInstance().request` for the update. The comment there says they resolve to the same instance, so unifying them isn't needed for this task. The observer factories, `createActivityInfoObserver` and `createUpdateObserver`, only need their `onSubscribe` parameter to be the io.reactivex `Disposable`, which the import change covers. A quick test should check two things: `loadLiveActivityInfo` still delivers `GetLiveActivityInfo` to the view, and the apply path still issues the update with `activityId`, `uid` and `activityType` in that order.